The list adapters built on the load-more base class, starting with the hot-person list, still override the RecyclerView-wide item count. This probably bypasses the base class's own counting of header and load-more rows, so totals and last-row checks go wrong. Each adapter should report only its own rows, leaving the full total to the base.

HotDaAdapter extends LoadMoreListAdapter but overrides getItemCount, returning listView.persons.size() + 2: one weixin tip row in front and one bottom filler behind. The base class probably computes getItemCount itself from its header rows, the data rows and a load-more row, and asks subclasses for just their data. Overriding getItemCount probably throws that off. It also means the check that hides contentArea on the last position, position == getItemCount() - 1, is tied to the whole-list total rather than to this adapter's rows. I need to confirm how the base offsets the position it passes in.

So I rename the override to getDataCount and compare against getDataCount() - 1. The +2 stays. Because the weixin tip and the filler belong to this adapter, an empty persons list still gives 2. The other adapters on the same base move over the same way. A test should pin down that for N persons getDataCount is N + 2, that the row at N + 1 hides contentArea, and that with no persons position 1 does so too.